The doc comments on GameInfoItem's formatting and parsing methods carry worked examples, such as "3.5" gives 3.5f or "5" gives "…为5%". These add length without telling readers more than the behaviour statement already does. Trim them so each comment states only the fallback and edge-case behaviour.

Right now getGame_star's Javadoc, the comment in getDownloadInfoForGameInfo, and the comment in rechargePoundage each pair a rule with a concrete example. Once the rule is stated, the example only repeats it. The rules are: fall back to 4.0 on a null or non-numeric game_star after printing a stack trace; append M to the size, with a null size printing "null"; show the poundage verbatim before the percent sign unless it is null, empty or "0". The examples also partly quote the output text ("…为5%"), so they are one more place that has to match the Chinese format strings if those ever change. I'll keep every behavioural statement, including the stack-trace note and the null handling, and delete only the examples.

The same cleanup applies to the comments on DownData.getRebatePercent and ColorImageView, so I'm trimming those too and keeping the wording consistent. No code changes, so behaviour stays identical and no tests are needed. I'll check that the reworded Javadoc still reads as one sentence.